The AMap bus line search still writes its debug output through the old Logger2 logging class. The rest of the app (the Baidu bus search, the express, coupon and sport views, the database helper and others) is being moved onto the shared CommonLogger facade at the same time. If this class stays on Logger2, its bus line search messages may not go where the rest of the log output goes, and the old logger cannot be dropped. The goal is that all logging in this class goes through the common logger. The messages and the search behaviour must not change.

GaoDeBusLineSearch logs through Logger2 in a few places. searchBusLine logs its entry and the parsed query fields: city name, line name, current station and next station. onBusLineSearched logs several cases: entry, a page count that may be zero, a query category that did not match, a null or stale result, and a non-1000 rCode. Its catch block also logs the exception. All of these calls are debug level. One of them passes a Throwable as the third argument. The class imports com.vivo.common.log.Logger2 for this.

The reason for the change is consistency. Other classes are moving from Logger2 to com.vivo.common.log.CommonLogger in the same change, including BaiduBusLineSearch, which is this class's sibling. If GaoDe stayed on Logger2, the two bus providers would log differently, and Logger2 would still have a caller. Judging from the other files, CommonLogger probably offers the same d(tag, msg) and d(tag, msg, throwable) signatures, and e as well. That means a one-for-one swap of the calls and the import should compile. I should still check that the three-argument d overload exists.

I considered keeping Logger2 as a thin alias that forwards to the new logger. That would avoid touching every call site. But the other files in this change replace each call directly, so doing the same here keeps the codebase uniform and makes it possible to delete Logger2 later. I keep the TAG, the message strings, the log levels and the Chinese inline comment exactly as they are. That way anyone searching the logs finds the same text as before. The control flow in onBusLineSearched must not be touched. The early return for a result that has a query still skips the null report. Every other path still calls onGetBusStations(null) once. Exceptions are still swallowed after being logged.

There is no behaviour to test beyond the logging itself. A build check is the main guard: no remaining Logger2 import or call in this file, and the class compiles against CommonLogger. A search across the project should confirm that no other file still uses Logger2 before it is retired. If there is an existing test for the search listener, it should still see exactly one null callback on a failing rCode and none for a stale result.